The application component offers no providers for key storage, the key repository or the auth repository. As a result, the auth and KEP login screens, the document repository and the KEP-related view models cannot get those dependencies from the graph. They should be wired in so these screens can be built.

Right now ApplicationComponentImpl declares a fixed set of Provider fields, ending with exciseSignStateHandleProvider. The constructor assigns each one exactly once through ComposeNodeHelper.provide(this, n), and the last index used is 74. The scope component builds its objects by integer id and reaches into appComponent for shared providers. I want it to build AuthViewModel, the Diia auth view models, DocumentRepository, KepLoginSelectCAViewModel, MainKepViewModel and the assisted factory for KepLoginViewModel. Several of these need a KeyStorage, a KeyRepository or an AuthRepository, and no field exists for any of them yet.

I will add keyStorageProvider, keyRepositoryProvider and authRepositoryProvider as public final fields. I will assign them at indices 75, 76 and 77, continuing the sequence so no existing index is reused or shifted. Whatever resolves those indices inside the helper's switch probably needs matching cases, and I still need to check that. A test should confirm that each new provider returns an instance of the expected type. It should also check that the KepLoginViewModel factory receives the destination's ca, keyUri, password and signatureKeyInfo.